On the payment result screen, the loading overlay can stay stuck. If the balance request fails, or the reply has no "result" object, or the JSON is malformed, the empty layout is never dismissed and covers the success view. The overlay should be hidden on every outcome so users always see the payment result.

At present, emptyLayout.setErrorType(4), which I read as the "hide the empty layout" state, is only reached inside the branch where balanceJson is non-null, after the user table is created and updated. In the failure callback, ToastOnFailure calls only SubmitLodingUtils.loadingFailure(). In the parse method, a missing "result" object skips the call, and a JSONException jumps to the catch block before it. In all three cases the empty layout keeps whatever state it had, probably loading, on top of the success layout.

I'll move the hide call in the parse method so it runs after the try/catch. That covers the normal path, the missing-result path and the malformed-JSON path in one place, instead of repeating it in each branch. ToastOnFailure also gets the call, after loadingFailure. The table update stays conditional on balanceJson, and the comments need updating to match. A test should drive each path (success with result, reply without result, invalid JSON, request failure) and check that the empty layout ends in state 4 every time, while the user table changes only when a result is present.